The popup setup code in PopupManager carries leftover clutter. In three places where a PopupWindow is created and sized, the code reads Build.VERSION.SDK_INT into a local that is never used, or copies the window into a throwaway local just to call setWidth. This noise makes the setup harder to read and draws unused-variable warnings. Please tidy these spots so each window is configured directly and clearly, with no change in behavior.

In the three window-creation paths, the code does the same cleanup-worthy thing. In two of them it assigns the new window to a field (popup.popupWindow, holder.popupWindow), copies that field into a local (popupWindow, popupWindow2), and reads Build.VERSION.SDK_INT into an int (i, i3) that nothing uses. Then it calls setWidth on the local and every later setter on the field. In the height-adjust path an unused sdk int sits between the constructor and popupWindow1.setWidth. The SDK reads look like the remains of a version check that no longer exists. They gate nothing, so dropping them cannot change which branch runs. The locals are the same references as the fields at that moment, so calling setWidth(-1) and setWidth(-2) directly on the fields is equivalent.

I considered turning the repeated field access into a single local used for every setter, but the rest of each block already uses the field form, so I keep that and make setWidth match. For popupWindow1 the local is the real handle, so only the dead int goes. The width and height values, the focusable, input-method, clipping and outside-touch settings all stay the same. Build may still be used elsewhere in the file, so I need to check before touching the import. Since behavior is unchanged, the existing popup display tests are enough. Any test should still confirm the width values -1 and -2 on the created windows.